When the cut worker or the editing service cannot find the worker's pid, it still holds 0 and gets passed to killProcess. Pid 0 means the caller's own process group, so finishing or cancelling a job can kill the app itself. Nothing should be killed when no pid was found.

Today AudioCutProcess scans the running services for one whose process name contains "audio_cut_process". It keeps the last match and leaves process_id at 0 when nothing matches. sendBroadCast then calls killProcess(id) unconditionally. servicestart does the same with its id field in every success or failure branch of its watchers. Pid 0 targets the caller's own process group, which is the app itself, not "nothing". The right fix is to skip killProcess whenever the pid is 0 rather than look for some fallback pid. servicestart also has to reset id to 0 at the start of each job, so a pid left over from an earlier job is not reused.

The trim test in this file runs a cut where the worker's pid is never found. After the cut it should assert that ShadowProcess.wasKilled(0) is false, and the engine tests need the same check.